In the installation inspection input screen, a decryption response body that does not parse into the expected installation data crashes the app. Unparseable or empty data should instead be treated as having no validated installation data, so the inspection flow continues without crashing.

When the decryption response has no error message and a non-empty body, the code runs Gson's fromJson on the body to get an NpConsumerInstallationDataDecrypted. It then copies the status from the encrypted data's header if that header is present. If the body is malformed JSON, or shaped differently from the class, fromJson throws and nothing catches it. Gson can also return null for some bodies, such as the literal "null", and the later setStatus call would then throw a NullPointerException.

I'll wrap the parse in a try/catch that sets validatedInstallationData to null on failure. I'll also make the status copy depend on the parsed object being non-null as well as the header being present. I'm catching the broad Exception rather than only JsonSyntaxException, because other Gson parse errors would crash the same way. The code after this point probably already copes with a null validatedInstallationData, since the empty-body path leaves it unset, but that still needs a look. Tests should cover a malformed body, a "null" body and a valid body, with the last one still getting the header status.